The PDF and image share tasks build their share intents with bare integer flags such as 1 and 67108864. They also copy `this.listener` into throwaway locals (`listener2`, `listener4`) just to reach `main` and `files`. A reader has to rely on comments to know these numbers mean FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_CLEAR_TOP, and the aliases add clutter. The code should say what it means directly, and sharing must behave exactly as it does now.

In ShareTask, the view branch calls `setFlags(67108864)` on the pre-24 path. It calls `addFlags(1)` and `addFlags(67108864)` on the FileProvider path. The send branch calls `addFlags(1)`. The comments beside these calls already say that 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 1 is FLAG_GRANT_READ_URI_PERMISSION. So I swap in the `Intent` constants with those same values. Behaviour is identical, including the point that `setFlags` replaces earlier flags while `addFlags` ORs into them. That distinction has to stay exactly as it is. I also drop the `listener2` alias and read through `this.listener` inline. The field is only read here, so going through it each time is equivalent to holding it in a local.

ImageShareTask has the same pattern. It passes `addFlags(1)` in the multi-file and single-file SDK 24+ paths and uses the `listener2`/`listener4` aliases, so I clean those up the same way. That file still has a `listener3` alias in the pre-24 single-file branch. It is harmless, and it could get the same treatment later. `Intent` is probably already imported, since the intent objects are built here, but I should confirm that. No test should see any change. A reasonable check is to assert that the built intent's flags equal the same numeric values as before on both the pre-24 and 24+ paths.